DictionaryCallback refreshes its grid and data-table adapters by calling static helpers on TeleControlFragment. That ties the callback to one fragment class and to each adapter's own refresh method. The callback should work only through the presenter and a common adapter refresh call, so it can be reused and tested without that fragment.

Today, once the dictionary response arrives, the callback stores the Yc rows with presenter.setDataRows. It then reaches back through static TeleControlFragment accessors: getGridAdapter(presenter).setRows(yxRows) and getDataTableAdapter(presenter).setRowsAndRefresh(getDataRows(presenter)). The null checks already go through presenter.getGridAdapter() and getDataTableAdapter(), so only the calls themselves bypass the presenter. The fragment has no instance getDataRows yet, so I add one next to setDataRows. The adapters name their refresh methods differently (setRows, setRowsAndRefresh), so I give DataRowAdapter and DataTableAdapter2 a shared setItems that delegates to the existing method. AlertAdapter gets the same setItems. Adding a name keeps the existing callers working, so nothing else has to be renamed.

Behaviour should stay identical. Yx rows still go only to the grid adapter, and the data table still gets the rows just stored. Both are still skipped when their adapter is null. The related callbacks (ResultCodeCallback, TimePickCallback) move the same way in this change. For TimePickCallback this needs an instance getEnergyAdapter on TeleControlFragment, and I should check that EnergyChartAdapter3.update does what the direct smallTimePicked assignment did. A test should check that after onNext the grid holds only the Yx rows, the table holds presenter.getDataRows(), and missing adapters cause no failure.